Three fragments that let the user pick a gallery image (EditBaseInfoFragment, CreateEventFragment2 and UpdateBaseInfoFragment) each carry their own copy of the code that turns the picked Uri into a file path for scaling. The three copies can drift apart, and a fix to one does not reach the others. I want one shared place for this lookup. Each fragment should keep behaving exactly as it does now.

In EditBaseInfoFragment's gallery branch, the code queries the content resolver for the MediaStore.Images.Media.DATA column of the picked Uri. It reads the first row only if the cursor exists, moveToFirst succeeds and the column index is non-negative, and then closes the cursor. A null result skips zoomImageAuto. CreateEventFragment2 and UpdateBaseInfoFragment repeat the same block almost line for line. That duplication is the problem, and it is why the Cursor import sits in each fragment.

I'm moving the block into a static helper in FileUtils, which already lives in the tools package. It takes a Context and a Uri and keeps the same null semantics. I'm keeping the DATA-column approach rather than reworking the code to stream from the Uri, because zoomImageAuto takes a path. The callers still check for null before zooming. Each fragment then drops its Cursor import and calls the helper with getActivity(). A test should pin down a null return for a null cursor, an empty cursor and a missing column, and the path returned for a normal row.